The project is moving off its in-house logging and JSON helpers. ThreadUtils still reports sleep failures through the old `LogTags.tag()` logger. Those warnings and errors should go through the project's standard logger, so the old logging package can be retired without breaking this utility.

ThreadUtils has two failure paths. The first is a SecurityException, thrown when the thread cannot set its own interrupted state; it is logged as a warning. The second is an IllegalArgumentException from sleeping for a negative duration; it is logged as an error. Both get their logger from `LogTags.tag()` in `app.log`. Other parts of the app are moving off `app.log` as well: MainActivity is switching to Timber, and BF1Application now plants RemoteLogTree with Timber and swaps JsonMap/JsonList for Gson types. Once `app.log` is gone, this file will not compile.

I am switching it to `AppLogger.getLogger()` from `app.logging`. Its call shape is the same warn/error with a message and a throwable, so it fits here. I am not using Timber in this file, though that choice is probably worth a second look. The message text, the return-true behaviour and the re-interrupt attempt stay exactly as they are. I should still search the project for any remaining `app.log` imports. A test could check that a negative sleep is logged as an error and that the awaitIdle-related return value does not change.